Test waits in the player screen test are hand-rolled. One waits for the seek thumbnail with a raw `waitUntil` and a 60-second timeout, and it idles the Robolectric main looper itself inside the condition. This duplicates waiting logic the test suite already shares elsewhere. The wait should use the common helper so the tests stay consistent and easier to maintain.

In the scrub-preview test of `TvPlayerScreenTest`, after pressing DPAD right and idling the looper for 150 ms, the code calls `rule.waitUntil(60_000)` with a lambda. That lambda runs `shadowOf(Looper.getMainLooper()).idle()` and then checks that `model.uiState.value.seekThumbnail` is non-null. The project already has an `idleUntil` extension in the testing package, and other TV tests use it for exactly this pattern. `TvDetailScreenTest` imports it, and its local `waitFor` was built on it. So this hand-written loop is duplicated logic, and that logic can drift from the shared helper.

I'll swap it for `rule.idleUntil { model.uiState.value.seekThumbnail != null }`. I'm assuming the helper idles the main looper between checks and has a sensible timeout. I should confirm that before relying on it, because the preview loads off a 120 ms pause and must keep advancing. The 150 ms `idleFor` and the 60 frame advances after it stay as they are. Sibling tests are also being tidied toward shared helpers, such as `playerIn(scenario)` and `await`. The test should still pin down that the thumbnail appears and that the centre card sits midway between the side labels.